The gallery screen's "save image" feature calls the image-loading library through short names whose meaning is unclear: a class `g_2`, a target `g`, an animation type `c`, and callbacks all named `a`. These probably do not match the published Glide API the project builds against, and they make the code hard to read. Saving should go through Glide's public API with the same behaviour: save when the bitmap arrives, and show the "save failed" toast on error.

Today `saveImage` normalizes the URL and then chains `g_2.b(context).a(url).h().a(...)`. It passes an anonymous `g<Bitmap>` with `Integer.MIN_VALUE` for both sizes, which I read as "original size". That target overrides two methods, both named `a`. One gets the bitmap and writes it only if `LifecycleUtil.isActivityDead` says the activity is still alive. The other handles failure: it calls super and shows `R.string.save_fail` under the same check. Because the names are unclear, I map them onto Glide's own calls: `Glide.with(context).load(url).asBitmap().into(...)` with a `SimpleTarget<Bitmap>`, plus `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. I keep the `Integer.MIN_VALUE` sizes, the lifecycle guards and the super call so behaviour does not shift. Only the names and imports change. I also want to rewrite the rest of the file in this style rather than leave a shim class around those unclear names. This file probably uses `CirclePageIndicator` somewhere, so its import needs adding too; that still needs a look.

Other Glide users need the same mapping. The fit-XY image target becomes a `BitmapImageViewTarget`, with `setResource`, `onLoadStarted` and `onLoadCleared`. The discover nav holder's grid params and view-type call need their real names as well. A test should check three things: saving while the activity is alive writes the file, a load finishing after the activity is dead writes nothing, and a failed load shows the save-failed toast.